The grammar exercise fragment has two problems. Its score rate is cut down to an integer instead of rounded, so some results come out one point low. Also, when an answer submission finishes or fails after the user has left the screen, the app crashes. The rate should round to the nearest whole percent. A late network response should no longer crash the app when the fragment is detached.

getRate takes the ratio of wrong questions to the total, rounds it to two decimals, and computes 100 * (1 - result2). It turns that into a string, parses it back, and casts it with (int). Because floating-point subtraction can land just below a whole number, something like 100 * (1 - 0.29) can give a value slightly under 71. The cast then cuts it to 70. Wrapping the value in Math.round before the int cast gives the intended whole percent. The doc comment says "truncated", so I'll change it to "rounded". The 1-wrong-of-4 example still gives 75. I'm keeping the string round-trip as it is because it is harmless. A test should cover ratios where the subtraction drifts, such as 0.29 and 0.57, and check that they give 71 and 43.

In the Volley callbacks, the case 1 branch and onErrorResponse cast getActivity() to GrammarDoExerActivity and call restartCallbacks. If the fragment is detached before the response arrives, getActivity() returns null and the cast-and-call throws an NPE. I'll wrap those calls in a null check. isResubmit should still reset either way, and pd.dismiss and the toast stay where they are. The error path calls restartCallbacks twice. That looks unintended, but I'll leave the count as it is and only guard it. The other branches should probably get the same look, since mActivity may also be stale.